The story promote item in the edit list has a countdown that stops responding to promote events after the row is scrolled off-screen and then recycled back into view. Each row should keep receiving those events whenever it is visible and still counting down, and stop receiving them when it leaves the screen, so it does not leak or miss updates.

StoryPromoteViewHolder subscribes to EventBus to react to promote events and drive its CountdownController. The subscription currently depends on bindData and on whatever teardown happens elsewhere. When RecyclerView detaches and reattaches the item view without rebinding, the holder can end up unregistered while its countdown is still meant to be active. I want the EventBus lifetime tied to the item view's attach state. The project's stayOnEventBusWhileAttached helper probably does this by watching attach and detach and unregistering on detach, though I should confirm how it does that. Calling it once in init and passing a block that re-registers only when it is needed seems cleaner than adding attach and detach hooks in the adapter.

The block registers only when checkCanPromoteThisStory returns false for lastestPromoteDatetime, falling back to an empty string when storyDetail is null. That false result probably means the story is still in its cooldown. The block also checks isRegistered before registering, because EventBus throws on a duplicate register. A test should detach and reattach a holder that is in cooldown and expect it to be registered again, expect a promotable story to stay unregistered, and expect no exception when the holder is already registered.